Several comments in the codebase still refer to calls by short, meaningless names like x(), h, q() and u_2, while the code next to them calls setState, getState, isAdded and Fragment. Readers cannot match the explanation to the code. The comments should name the real methods and types so they describe what the code does, and stray blank lines left inside blocks should go too.

In TaggedRunnable, the side-sheet settle branch is described as calling "x(targetState)" only if "h equals 2", but the branch actually checks sideSheetBehavior.getState() == 2. The freewriting strip comment says the strip stays blank when "q() is false", yet the condition beside it is freewritingFragment.isAdded(). Both comments are stale shorthand that no longer matches any identifier, so I rewrite them in terms of setState(targetState), the state being 2, and isAdded(). I keep the meaning the same, because the logic is correct and only its description is off. I am also dropping the empty line right after the isAdded() check, which splits that block for no reason.

The same stale q() wording shows up in FreewritingFragment, ChooseTextFragment, PracticeController, DispatchRunnable, ScanCompletedListener and others, so I fix it across files in the same pass. Nothing behaves differently, so there is nothing new for a test to pin down. I only need the build to pass and a final search for leftover "q()" or similar placeholders in comments.